The MPIN screen says "Too many failed attempts!" after three wrong entries, but nothing actually stops the user. Further guesses are still checked, and the count starts over whenever the screen is reopened or the app restarts. Three failed attempts should lock MPIN login until the user resets the MPIN through the forgot-MPIN flow. A correct entry before that point should clear the count.

Right now `failedAttempts` is only an in-memory field. Each wrong MPIN increments it and shows the warning toast once it reaches 3. However, the next entry is still decrypted and compared as usual, and the count is lost whenever the activity is recreated. I'll persist the count in the same `prefs` that already hold `KEY_MPIN` and `KEY_MPIN_AES`. That reuses storage the screen already has, instead of adding another store. Before decrypting, the verify branch loads the stored count. If it is at 3 or more, it shows the same toast and returns without comparing. Each mismatch writes the new count back. A match removes the entry before starting `KrishiDashboardActivity`.

The lock has to be clearable. ForgotMpinActivity already writes the new encrypted MPIN, so in that same edit it also removes the counter. For that reason I'm making the key package-visible rather than private. The MPIN creation branch probably deserves a look too, in case an old count survives there. Tests should check three things: a fourth attempt after three failures is rejected even when it is correct, the count survives recreating the activity, and both a successful login and a reset bring the count back to zero.